Every access to the shared app-list state in the OpenLinkClickListener click handler, and in the grid adapter, home activity and loader task, spells out the full package name ad.my.network each time. This makes lines long and hard to read. The code should read cleanly with no change in behaviour.

Right now OpenLinkClickListener reads the row position from the view's tag through hashCode, since an Integer's hashCode is its value. It stores that in AppListStore.position, looks up the link at that position in AppListStore.links, and opens it with an ACTION_VIEW intent. Each of those references is written as ad.my.network.AppListStore, so a single statement repeats the package name three times. I'll add one import of ad.my.network.AppListStore and use the simple name. It compiles to the same references, so behaviour can't change.

Is there a clash? Nothing else named AppListStore probably lives in com.calvidor.photo.dress.up, but I should confirm. If a same-package class with that name existed, the single-type import would win and quietly rebind the name, so the check matters. HomeActivity, AppGridAdapter and LoadAppListTask get the same treatment for consistency. No new test is needed beyond a build. If anything, a click on a row should still open the link at that row's index.